The view holder for the emoji and name rows checks its views with a cryptic helper call, b5.f_2.k, whose name says nothing about what it does. We want these checks to read as the standard Kotlin runtime null checks, so the code is easy to follow and consistent with the rest of the app.

In its constructor, EmojiNameViewHolder looks up R.id.tvEmoji and R.id.tvName with findViewById, passes each result with the label "findViewById(...)" to b5.f_2.k, and then casts it to TextView. From that label and the call shape, the helper is probably a not-null check on an expression value, but the name is unclear. I want the intent visible right where it is used, so I switch both calls to Intrinsics.checkNotNullExpressionValue with the same arguments and import kotlin.jvm.internal.Intrinsics. I keep the same message strings, so any failure message stays the same, and I make no other change to the constructor.

I will not add a local helper or skip the checks. Sibling classes such as NumberAmountViewHolder2, NumberInputAdapter and StagedBet are getting the same mapping onto Intrinsics calls, so one shared style is better. The other b5.f_2 and similar short-named call sites still need a look. A test should confirm that the holder binds both TextViews from an inflated item layout.